The test harness that drives the app under Robolectric falls short in several ways. Each test in a sandbox should get fresh API state, but the API singleton keeps the previous test's instance. Waiting for a screen fails when it sits under an overlay, as Home does under its tutorial. When a screen finishes and starts another, the old one should be gone, with its observers, before the new one comes up, and only one screen should be resumed at a time. View animations never run because nothing is ever drawn. Tests of the Home flows need all of this.

Today `resetProcessState` nulls only `SharedPrefencesSingleton.instance` by reflection. `APICallSingleton` has its own static `ourInstance`, and it survives into the next test, still holding whatever it captured for the last test's Application and backend. I need to forget both. Rather than copying the reflection block, I'll pull it into a small `forget(owner, field)` helper that nulls a static field, so the app builds it again for this test. `setStoreGetHomeResponse(null)` and the `AppConstants` resets stay as they are.

`waitForScreen` checks only `current`, the top screen. Once the tutorial opens over Home, Home is running but never on top, so the wait times out. I'll make it search the open screens from the top down and return the first one of the given class that isn't finishing. This changes its meaning. Tests that really need Home in front, such as after tapping the tutorial's okay button, should wait on `app.current instanceof HomeActivity` instead. Tests that watch for Home being shown a second time should compare indexes in `shown`, because an older Home may still be open.

The lifecycle is the harder part. `followApp` launches every started intent before it closes finishing screens. So a screen that finishes and starts its successor still exists, with its observers attached, while the new screen is created. `close` also decides whether to pause and resume by whether a screen is at the top of the list. That works only while the top screen is always the resumed one. `launch` blindly pauses the last screen, which may already be paused. I'll track the resumed controller in its own `resumed` field. `launch` pauses it if there is one and records the new controller. `close` pauses a screen only if it is the resumed one, then stops and destroys it. It resumes the screen beneath only when asked to and nothing else is resumed. It always resets `current` to the top of the list. In `followApp` I'll collect the intents first, close the finishing screens, and then launch. The screen beneath should resume only when no intents were started, since otherwise it would resume and pause again at once. `stop()` passes false, because during teardown nothing should resume.

Animations only advance when something draws the views, and nothing in the harness does. So after each idle step and `followApp` in `waitFor`, I'll draw the top screen's decor view onto a bitmap Canvas. I'll skip this when there is no current screen or its view has zero width or height, because a bitmap can't be created at zero size. Idling alone doesn't help here, since the animations need an actual draw to move forward.

Other pieces come with this. Retrofit on the JVM delivers callbacks on its own threads, so the client should post them through a main-looper Handler, as on Android. Otherwise answers land outside the looper I idle. A text toast on newer targets has no view, so `Utility` needs to handle a null view. The side-menu helper has to scroll to each row, because the list only binds the rows that are visible. `RunApp`'s default run time can probably be shorter.

The tests should pin down several things. `waitForScreen(HomeActivity)` should return Home while the tutorial is on top. A second launch should reach Home again with a new session and no intro screen. The tutorial should show exactly once. Relogin should show Home again. The update check should log that there is no update. Throughout, no screen should be paused twice or resumed under a newly launched one.